The colour-picker callbacks across the editor activities implement yuku.ambilwarna's single-letter interface `i`, with both callbacks named `a` and the dialog typed as `a`. Nobody can tell OK from cancel. They should use the library's readable listener and dialog names, so the code is maintainable and matches the library's documented API.

TextColorPickerListener4 implements yuku.ambilwarna.i. It has two overloads named a: the one taking the dialog plus an int colour calls editor.textInput.setTextColor, and the one taking only the dialog does nothing. The only way to tell confirm from cancel is the parameter count. I'm switching it to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, which reads clearly and matches the library's public naming. Behaviour stays the same: onOk recolours the preview and stores nothing, and onCancel stays empty.

This only works if every implementer of the old interface moves together. So BackgroundColorPickerListener4, TexturePickerListener, DrawColorPickerListener2, the TextColorPickerListener variants, TextColorListener2, ColorPickedListener and others get the same rename and import cleanup. The library dependency probably needs checking so these names resolve. A test should check that onOk sets the text colour and that onCancel leaves it unchanged.